The async callback interface in the auth services package is called `Callback2`, a name that says nothing about what it does. It is a generic callback that delivers either a success value through `onSuccess` or a failure. It is used across the codebase, including the login activity, the Facebook and AccountKit auth services, the picture service and the `AuthService` contract. New readers have to open the type to learn what it is. The interface should get a name that describes its role, and every use should switch to that name. Behaviour must stay exactly the same.

Today the login activity keeps three callback fields, for the Facebook token, the phone token and the user. All three are typed as `Callback2` over `HaterAccessToken` or `User`. `initCallbacks` fills them with anonymous classes that log and then reset the relevant button. The first-start path passes another anonymous `Callback2<List<Picture>>` to `PictureService.loadPictures`. Nothing about the type is wrong functionally. The problem is the name: the "2" is unclear and hides that this is a result callback with a success path and a failure path.

I am going to rename the interface to `ResultCallback` and leave its shape alone. The generic parameter and the `onSuccess` method stay, along with whatever failure method the anonymous classes already override. I could add a new interface and deprecate the old one next to it. That would leave two identical types in the auth package and make call sites inconsistent for a while, with no benefit in an app-internal API. A clean rename is simpler. The anonymous-class style, the logging and the button resets in this file stay exactly as they are. Only the import, the field types and the `new` expressions change.

The rename has to cover every place the type appears. That includes the `AuthService` interface methods `login` and `refreshUser` and their overrides in `FacebookAuthService` and `AccountKitAuthService`. It also covers the fields in those classes, the `PictureService` public methods and their nested anonymous callbacks, and the nested callbacks passed to `loginPasswordless` and `continueExternalToken`. Signatures of services I have not opened, such as `TokenService`, `PasswordlessService`, `FileService` and the picture source, also take this type, and those files need the same treatment. So does the task that `downloadFiles` constructs. I also need to search the test sources and any mocks for the old name, since a leftover reference breaks compilation.

There is no runtime behaviour to pin down beyond what exists today, because no call order, threading or message changes. The real check is that the project and its tests compile with no remaining references to `Callback2`. The existing login and picture-upload tests should pass unchanged apart from the type name.